In MediaUtilSingleton, the code that disposes of the previous player before playing a new sound checks `mMediaPlayer` for null twice, which makes the branch harder to read. It should express one null check and a clear playing-or-not decision, without changing behavior.

Right now, before creating a new player, the code tests `mMediaPlayer != null && mMediaPlayer.isPlaying()` to attach `MediaPlayer::release` as the completion listener. An `else if` then repeats `mMediaPlayer != null` to release a player that is not playing. The logic is correct. The duplicated null test hides the real structure: if there is an old player, either defer its release until its sound ends or release it now. The surrounding comment already describes it in those terms. I'm nesting the `isPlaying()` choice inside one null guard. That keeps the same three outcomes: null does nothing, playing gets the listener, idle is released.

Nothing else needs to change. The later `MediaPlayer.create` and `start()` calls, and the catch that leaves `mMediaPlayer` null when create fails, stay as they are. Callers such as `stopMediaPlayer` still see the same state. A test should pin those three cases: with no prior player, nothing is released; with a playing player, release waits for completion; with a stopped player, it is released immediately before the new one is created.